The feedback screen no longer matches the callback our HTTP client uses to deliver successful responses. Its two email-lookup requests and its feedback upload still override the old response hook. Because of that, the email field is probably never prefilled from the server's reply, and the screen may not even build. All three requests on the screen should react to successful replies again, as other screens do.

Three anonymous HttpCallback subclasses in AppFeedbackActivity override onResponse(int code, String msg) and call super with it. Two of them sit in separate branches, each posting to getUserEmail. They parse msg as JSON and put its "email" value into etAdress. The third posts the feedback and only calls super. The client probably now delivers a good reply through onSuccess(int, String), so these onResponse overrides either no longer override anything or are never reached. The fix is to override onSuccess with the same signature and call super.onSuccess, keeping each body as it is.

I am not adding separate error handling or changing the JSON parsing. Bad bodies are already caught by the existing try, and widening the behaviour is not part of this fix. I want the three callbacks to move together so the screen compiles against one API, and I still need to check that no other class overrides onResponse.

A test should feed a successful reply containing an email and check that etAdress shows it, through both lookup branches. It should also check that the upload callback's onSuccess runs, and that a failed request does not touch the field.